The waterfall header content cannot be used as it stands. Its remove-auto-connect handler is built from a call whose purpose is unclear. Its grid call goes through a helper in this file that still has to be written. Screens also have no simple way to put the header inside an AnimatedVisibility while passing typed Playable click and selection callbacks, a delete action and a content-description state. I want the header to compile, to be usable from such screens with typed callbacks, and to fall back to the search layout when a screen has no type. That way the waterfall screens can show their header and grid again.

Right now `WaterfallHeaderContent` remembers `onRemoveAutoConnect` once, with no keys, from `androidx.compose.ui.text.input.b_2(9)`. What that call returns is unclear, and nothing here ties it to a `(Boolean) -> Unit`. The body then calls a lower-case `waterfallVerticalGrid` with named arguments, but this file has no such function yet, so that call probably does not resolve. The grid composable the header really needs is `WaterfallVerticalGrid`. It takes `LazyPagingItems<Any>` and `SnapshotStateList<Any>`, while the class holds star-projected types.

I will make the remembered handler an explicit no-op `{ _: Boolean -> }`. That keeps the single-instance behaviour the comment describes and gives the parameter a clear type. I will add a small private adapter named `waterfallVerticalGrid`. It casts the star-projected items and points to `Any` and forwards every callback to `WaterfallVerticalGrid`, so the named-argument call in the class works without changing the class's own fields. For callers, I will add an extension on `AnimatedVisibilityScope`. It takes typed `Playable` callbacks and wraps each one so it casts its argument to `Playable`. It maps a null `WaterfallScreenType` to `SEARCH`, builds the header and invokes it with the scope. I prefer this to widening the class constructor to `Playable`, because it keeps the class generic and puts the casting in one place.

The casts are unchecked. If a grid item is not a `Playable`, the failure only shows when it is clicked or checked. Likewise, reading the content description as a `String` fails if the state holds something else. I still need to check that `MutableState` and `AnimatedVisibilityScope` are imported in this file. Tests should pin down three things: a null type renders the search layout, a click and a check reach the right `Playable` callback, and the delete action reaches `onDelete`.